The array-backed set's core paths (insert, capacity growth, clear, removeAt and hashCode) are hard to read and review. They are full of throwaway locals such as iArr, iArr2, objArr, obj2, i and i2 that only alias a field or an index, plus locals that are never used. I want these methods to say directly what they copy, shift and free, with behaviour exactly as it is now: the same growth and shrink thresholds, the same recycling of freed arrays, and the same results. This is a readability cleanup that should make later fixes easier to review, not a functional change.

Today each hot path in ArraySet caches fields into short-lived locals before using them. Insertion copies this.hashes into iArr after allocArrays, then copies again into iArr2 and objArr to shift the tail right by one, and keeps insertAt + 1 in i. The capacity-growing method keeps this.size in i. clear() keeps this.size in i. removeAt reads oldArray[index] into oldArr and keeps oldHashes.length in capacity. hashCode copies hashes and size into locals before summing. None of these locals adds meaning. Some are never read again after being set, and the numeric names make it hard to tell which array a given System.arraycopy touches.

My plan is to use the field or the expression directly wherever the local was only an alias. Every alias is taken after the last assignment to its field in that block. In the insert path, iArr is read after allocArrays has replaced this.hashes, so this.hashes names the same array. In removeAt, this.size is decremented before the tail shift, so this.size - index keeps the value it had. I am keeping locals that do real work: oldHashes and oldArray have to hold the old arrays across allocArrays and freeArrays, and the local size in removeAt drives the size <= 1 check. Naming those as fields would be wrong, because the fields change under them.

One alternative is to keep the locals and just rename them sensibly. I prefer inlining, because every repeated read here is a plain field access on a class that already treats concurrent writes as an error elsewhere. The repeated reads cost nothing meaningful, and the methods get shorter. The other is to go further and restructure removeAt's two branches. That would change behaviour, and I want this to stay behaviour-neutral.

Edge cases need care. clear() on an empty set still frees nothing and keeps the shared empty arrays, because the guard is the same this.size != 0 test. In removeAt the shrink condition stays oldHashes.length <= 8 || this.size >= oldHashes.length / 3, with the same constants. The one subtle spot is the dead read of oldArray[index]. Its only possible effect was an ArrayIndexOutOfBounds when index is outside the backing array. Dropping it means an out-of-range index fails at a later access instead, or perhaps not at all on the size <= 1 path. That path probably needs a look to decide whether removeAt should check its bounds explicitly. hashCode now reads this.size on each loop iteration, which gives the same sum for a set nobody is writing to.

The same cleanup belongs in ArrayMap.putAll, which kept both offset and oldSize for the same this.size. There I keep oldSize, compute newSize from it, and call the inherited freeArrays without the SimpleArrayMap qualifier. The comment that the old arrays may be recycled and must not be touched afterwards still holds.

Tests should pin down unchanged behaviour. Insert into the middle of a set, both with and without growth, and check the order of hashes and elements after the shift. Call the capacity method with a size below, equal to and above the current capacity. Clear both an empty and a non-empty set. Remove at the first, middle and last index on both the in-place branch and the shrinking branch. Check that the vacated slot is nulled. Check that hashCode equals the sum of element hashes, with null adding 0. A putAll test with overlapping keys should confirm the size and contents.